Two bugs in the fund line chart view. When the user drags the chart far enough left to load older history, the id for the history request comes from the wrong array entry, taken as one past the item count. It should come from the oldest loaded entry. Also, double-tapping clears the cross line from the UI thread while rendering runs on the GL thread. The clear should happen on the GL side.

In the fund history branch, once graphPaddingLeft reaches KLineHistoryDataLoading.dataTextWidth, the code sets pendingHistoryStockId from lineArray.getItem(getCount() + 1). Using the count plus one as an index misses every filled slot even if items start at index zero and grow upward, since the last one would sit at count - 1. This array seems to fill downward from its top, so count + 1 probably points at an empty slot or the wrong date. The oldest loaded item sits just above the current block tail, so getCurrBlockTail() + 1 is the index to read. I should check that getCurrBlockTail() returns the slot below the lowest filled one, and that an empty array cannot reach this branch. If it can, getItem could return null and .time would throw. A test should fill the array with a known set of dates and confirm the request id equals the oldest date.

In the double-tap path, render.onTouchMove(-1, -1) runs directly on the UI thread while the renderer draws on the GL thread. Everything else that touches the renderer should go through queueEvent, so I wrap this call the same way. The listener's onDoubleClickGLView still runs right away, and the method still returns false. The clear now happens later, so the listener can no longer assume the cross line is already gone. I also need to update the comment to match.